The realtime fetch continuation in our Remote Config handling is written against helper types with unclear names (an interface, a task type and a factory with one-letter methods) instead of the standard Google Play Services task API. That makes the fetch flow hard to follow and fragile to build against the real library. It should read and link as an ordinary task continuation: check whether the request task succeeded, take its exception or result, and return a completed task. The retry, logging and handler callbacks must behave exactly as they do now.

The class implements o_2 and a_2. Its method f(i_2 task) casts handler to d_2 and request to i_2. It calls request.m() to test for success. On failure it wraps request.i() in an IOException, so the error takes the log-and-retry path. On success it calls handler.i(true) and casts request.j() to an HttpURLConnection. Every exit that completes normally returns l_2.e(null), whether it went through handler.g(failure) or handler.h(). The meaning of those single-letter calls is unclear from their names. In use they match the Play Services contract: success check, exception, result, and an already-completed task.

I will map them one-to-one. The class implements Continuation in place of a_2, and f becomes then(Task). i_2 becomes Task, m() becomes isSuccessful(), i() becomes getException(), j() becomes getResult(), and l_2.e(null) becomes Tasks.forResult(null). I could also restructure the nested try blocks or add generics to Continuation, but either would make it harder to confirm behavior is unchanged. I keep the raw types, because then still returns Object and the casts stay where they are. The o_2 side and the b method that expects NativeUtil and Activity stay untouched. The class comment needs updating so it names then and Task instead of f and i_2.

Ordering matters. getResult() is still reached only after isSuccessful() returns true, so a failed task never throws from getResult(). Its exception still arrives as the cause of an IOException and goes down the retry branch rather than the rethrow branch. handler.i(true) still runs only on success, and it still pairs with the cleanup that calls handler.g or handler.h. A mismatched handler and request pair still fails with ClassCastException at the first cast.

Whatever wires this object into a continuation chain probably passes it where an a_2 was expected, so those call sites need a look and must move to the Task API as well. Other files in this cleanup are moving to the named Facebook and install-referrer APIs in the same way.

A test should pin down three things. A failed request task leads to the retry path and never calls getResult(). A successful one calls handler.i(true) and uses the result as the connection. Every normal exit returns a completed task whose result is null.